Several Robolectric test classes each carry their own private copy of a small helper that reads the text out of a TextView by id. The copies drift: some take a View, some an Activity, one casts to EditText. Test code should share one helper so the copies cannot drift.

Right now MyTabTest has a private static text(Activity, int) that casts findViewById to TextView and returns the string. StatisticsTest, SearchTest, PaidOrdersTest and ScanTest each declare near-identical versions, overloaded on View or Activity. SearchTest's Activity variant is typed to SearchInfoSortActivity and casts to EditText. Since every one of these extends AppTestBase, I'll put a protected static text(View, int) and text(Activity, int) there and drop the local copies. A generic test utility class would also work, but the base class already hosts await and toast, so callers need no import.

Casting to TextView still covers EditText, because EditText extends TextView, so SearchTest loses nothing. PaidOrdersTest's version was package-private, so other tests in that package may call it; that needs a check. In MyTabTest the TextView import becomes unused and goes. No new test is needed. The existing tests compiling and passing unchanged is the proof.